Resource references in the talk module are inconsistent. Code reaches layouts, colors and strings through holder classes such as LayoutIds, ColorRes2 and StringRes2 instead of the module's generated R class. The notice list adapter and related classes should use the standard R resource IDs directly, so the code is uniform, easier to read and less fragile.

NoticeAdapter's onCreateViewHolder inflates NoticeItemBinding using LayoutIds.item_talk_notice, imported from com.mitedex.calnofen.talk.main. The other classes in this module don't agree on where these holders live. One imports R.LayoutIds and R.ColorRes2 as nested types, and one fully qualifies com.mitedex.calnofen.talk.main.LayoutIds, StringRes2 and ColorRes2 and also imports a class named resources. That spread is what I want to get rid of. The generated R class with its layout, color and string inner classes is the single place every resource ID comes from, so I import com.mitedex.calnofen.talk.main.R and use R.layout.item_talk_notice. I keep the same layout name, so the adapter's behaviour shouldn't change.

The change goes across the module, not just this file. NoticeItemBinding's inflate and bind overloads switch to R.layout.item_talk_notice. PinkQueenRankAdapter's layouts and color_black_op_14 move to R. MyPageContentListFragment's layout, color and string IDs move to R too, and its unused resources import goes. Once the sweep is done, a search for any remaining holder references would confirm nothing was missed. A build proves the names resolve, and a simple inflate test of the notice item confirms the binding still works.